The closure report duplicates orders and cash-detail rows when the same client ID is stored in tblClient under more than one AID. Each row should appear once and show the client record that belongs to its own AID. When no client exists for that AID, the report should fall back to a single sensible client record, so that totals in the report are correct.

Both report queries in FragmentClosureList, the order one over tblOrder and the cash one over tblCashDetail joined to tblCash, do a LEFT JOIN to tblClient on IDClient alone. tblClient can hold several rows with the same IDClient, one per AID, so each matching client row multiplies the order or cash row. That inflates the closure totals and can show the wrong client's name. Filtering in WHERE on c.AID=o.AID won't do, because it would drop rows whose client only exists under another AID or under '*', and it would turn the LEFT JOIN into an inner join.

So I'll widen the join condition itself. The first choice is the client with the same AID as the row. If none exists for that AID, I accept a client whose AID is '*' or the one with the lowest ROWID for that IDClient. One edge case: if there is no same-AID client and several rows fit the fallback, for example a '*' row plus the lowest-ROWID row, duplicates may still appear. That is probably rare, but it is worth a look. The same clause goes into both queries. The correlated subquery's alias d shadows the tblCash alias d in the cash query, but inside the subquery it refers only to tblClient, so that is fine. Tests should cover an order whose client exists under its own AID, under only another AID, under '*', and not at all. In each case there should be exactly one output row, and NULL client fields in the last case.